On the payment picker, choosing instalments and then tapping Pay sends the user to the ordinary card gateway screen instead of the instalment page that opens when the EMI row itself is tapped. Both paths should lead to the same instalment page, so customers paying in instalments actually get instalments.

At present the Pay handler sets selected_Payment to payTypeCc or payTypeEMI and then picks the gateway screen from payTypeCc alone. PYF_CC goes to Payfort, CHK_CC goes to the card details screen, and anything else goes to Cybersource. The comment there admits that EMI takes the same route and is told apart only by selected_Payment. So EMI through the Pay button ends up on a card screen, while tapping the EMI row goes through emiClick() and reaches the instalment activity. The simplest consistent fix is for the EMI branch to call emiClick() and return. That reuses the row's path rather than adding an EMI case to the gateway switch, which would copy its logic. selected_Payment is still set first, in case emiClick or later code reads it. The stale comment also needs trimming.

The test should pin that the EMI row and Pay with EMI ticked both start the instalment activity.